The mileage rates card and its neighbouring composable lambdas call helpers with names that say nothing, such as v3.m_2.a, J3.j.f, J3.j.a, w3.m_2.B and R3.h_2.o0. To read them, a reviewer has to work out what each one does from the call site. I want these screens to name the standard Kotlin runtime operations directly: Unit, the not-null checks, equality, last index, index overflow and blank-string tests. The code should then say what it means, and the docs should match. What the user sees must not change: the rate rows, the dividers, the source line and the button row.

MileageRatesContent.d is a three-argument composable lambda with two paths, chosen by kind. The first draws a SectionCard body. It loops over the trips list and, for each RatePeriod, draws a row with the date range, the business, medical and charity rates, and the source text if there is one. A divider follows every row except the last, and a button row comes after the loop. The second path is a lazy item. Both paths return the value held in unit, which the method doc describes as v3.m_2.a.

The trouble is that nearly every runtime call goes through an opaque name. Only the call sites and comments show what each one does. J3.j.f(scope, "$this$SectionCard") is plainly a parameter not-null check. J3.j.e(s, "format(...)") checks an expression result. J3.j.a compares the composer's stored slot with the Integer hash. w3.m_2.E is the throw taken when index goes negative after wrapping. w3.m_2.B is the bound for "divider between rows, not after the last one". R3.h_2.o0 decides whether ratePeriod.source is drawn, and is probably a blank test. The same helpers appear in TripCardContent, TripScreenLambda and BackupSectionContent, so the fix should be consistent across all of them.

I could keep the short names and add comments to each call, or wrap them in small local helpers with readable names. Both options leave two vocabularies in place, and the comments would drift. The clearer route is to call kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt.throwIndexOverflow, getLastIndex and StringsKt.isBlank directly. The same goes for listOf in TripCardContent. I use fully qualified names so that no import clashes with the single-letter packages already in use. I still need to confirm that the Kotlin stdlib is on the compile path for these classes. I also need to check that each mapping matches the old helper's behaviour, not just its apparent role.

A few edge cases need care. The source check is negated, so a whitespace-only source must stay hidden, just as before. That only holds if o0 really was a blank test and not an empty test. The comment in TripCardContent about "End must be higher than start" depends on the same reading. areEqual has to tolerate a null from composer.H(), because the slot may be empty. throwIndexOverflow returns normally from Java's point of view, so the "throw null" after it stays to keep the compiler's flow analysis intact. getLastIndex of an empty list is below zero, but the loop body never runs then, so no divider can be wrongly drawn. The returned unit object has to be the same singleton every caller compares against, so any other code that still uses v3.m_2.a needs a look.

Other places need changes too. The method doc sentence about the return value should name kotlin.Unit.INSTANCE. The TripCardContent comment that refers to R3.h_2.o0 should describe the blank test in words. The other composable classes that use these helpers should switch in the same pass, so the project does not end up half-translated.

A test should fix the visible behaviour. With several periods, each row reads start, " – ", end, formatted with MileageComposables.dateFormatter. The rates line keeps the order business, medical, charity, joined by " · ". The number of dividers is the list size minus one. A source that is blank or only spaces is not drawn, and a non-blank one is. For both kinds, d should return kotlin.Unit.INSTANCE. If it is practical, a null scope should still fail with the "$this$SectionCard" or "$this$item" parameter name.